The private-video tests (hiding, unhiding, deleting and recovering) need the shared video test fixture to report external storage as available. Today it does not, so app code that checks storage before moving files probably stops early and those flows never run under test.

The shared fixture's setup grants the media, storage and notification permissions and builds an in-memory SQLite store with a video table. It never says whether external storage is mounted. Robolectric probably does not report it as mounted by default, so any hide or unhide path that calls Environment.getExternalStorageState() and compares it to MEDIA_MOUNTED likely treats storage as missing. The new privacy tests drive exactly those paths.

I will set the state in the fixture's setUp with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), next to the permission grants. I could set it only in the privacy test's @Before, but every test built on this fixture is meant to start from the same "ready device" state, and keeping that in one place avoids drift between tests. I still need to check that Environment is already imported in the fixture. A test should pin that hiding a video moves it into the private list and that unhiding returns it to the regular library, both with storage mounted.